On a device set to a decimal-comma locale such as Hungarian, the wallet card prints BTC balances with a comma instead of a dot, and the amounts written into the send field use a comma too. The field is read back as a number, so those amounts break. BTC amounts should use a dot whatever the device's language.

In WalletCardItem the BTC balance comes from "%.8f".format(balance.btc), then trailing zeros and a bare point are trimmed. String.format without a locale uses the default one, so on a Hungarian device the separator is a comma. trimEnd('.') then never matches, and 0.0 would likely stay "0," instead of becoming "0". The same happens in WalletViewModel's updateAmountForCurrency, in the percentage path, and in the payment-link fill. There the text goes into amountInput, which getAmountSatoshis reads back, probably as a Double that expects a dot. Passing Locale.ROOT to each format call pins the dot. It is simpler than parsing locale-aware, and it matches the trim logic. I'll update the card's comment to say it prints a dot.

SAT stays as is, since it prints the raw satoshi value. I'll put the SendTest amount test under a Hungarian qualifier; it checks that a 0.29 BTC link gives exactly 29,000,000 sat and that the unit, percentage and max amounts survive switching. Grouped numbers elsewhere follow the locale, so that test builds its expected text with "%,d".